The video/audio combining routine in RecordVideoPreviewActivity is hard to read because its local names are cryptic or break Java naming conventions. The muxer is called `mr`. The formats are `vformat` and `aformat`. The audio track count is `acount` and the audio chunk size is `chunkSize2`. A capitalised local named `Framerate` actually holds the gap in microseconds between the first two video samples, not a rate. These locals should get descriptive, lower-camel-case names that say what they hold, so the muxing logic is easier to follow and review. Behaviour must stay exactly the same.

Today `combineVideo` opens a MediaExtractor on the video file and picks the first track whose MIME type starts with "video/". It opens a second extractor on the audio file and picks the first "audio/" track. It creates a MediaMuxer writing to `FileManager.appTempPath() + "output.mp4"`, adds both track formats, starts the muxer, and copies samples through one reused buffer. Video timestamps are generated by adding a fixed step to `presentationTimeUs` for each sample. Audio timestamps come straight from `audioExtractor.getSampleTime()`. After the loops it stops and releases the muxer and releases both extractors. The IOException handler releases whatever is non-null.

The need is readability, not a bug fix. `mr` is unclear. `vformat`, `aformat` and `acount` are abbreviations. `chunkSize2` only makes sense next to `chunkSize`. `Framerate` is both capitalised like a type and misleading: it is `Math.abs(secondsampletime - first_sampletime)`, a time difference in microseconds, and it is added to `presentationTimeUs`. Calling it a rate invites someone to divide by it or treat it as frames per second. I'll rename these to `muxer`, `videoFormat`, `audioFormat`, `audioTrackCount`, `audioChunkSize` and `frameIntervalUs`. The `Us` suffix matches the `presentationTimeUs` convention the code already uses.

I'm keeping this to a pure rename inside the method. I could fold in structural cleanups, such as moving the releases into a `finally` block or checking that `videoIndex` and `audioIndex` are not -1 before use. That would change behaviour and mix a review of logic into a naming pass. So I leave control flow, the buffer handling and the output path exactly as they are. Other inconsistently styled names like `first_sampletime` and `secondsampletime`, and the short track handles `v` and `a`, could also be tidied. For now I'm limiting the pass to the names that actually mislead or are opaque, so the change stays easy to check. The existing English comments already describe the interval as a "33,333 µs interval", which the new name now matches.

Edge cases for a rename are about scope and shadowing. `muxer` is declared outside the try so the catch block can release it, and every use in both the try body and the catch must change together. `videoFormat` and `audioFormat` are assigned inside the loops and then passed to `addTrack`. I must make sure both the loop assignments and the `addTrack` calls use the new names so nothing falls back to a stale reference. None of the new names should collide with fields of the activity. I should still confirm that, because a local named `muxer` or `videoFormat` could shadow a field without any compiler error.

Nothing outside this method should need to change, since all the names are locals. The same naming pass is happening elsewhere in the project, for example the decibel value in the audio sending code and the agreement strings in the about screen. Those are separate files, and my concern here is only this method.

For verification, the important point is unchanged output. A test, or a manual check if muxing isn't easily unit-testable, should combine a known video and audio file and confirm three things. The resulting file has one video and one audio track. Video sample times still advance by the measured interval between the first two samples. Audio sample times still match those in the source audio. It's also worth confirming that the failure path still releases the muxer and extractors after an IOException. A clean compile plus an identical output file is the practical bar.